When fetching saved addresses fails, the screen quietly shows an empty list, as if the user had none. A failed load should instead show the same error state the other screens use, so users can tell a failure from having no addresses and retry.

Right now the ViewModel takes only `.data` from `fetchAddressesUseCase.call(...)`, so any error in the result wrapper is dropped. A null result becomes an empty list and the screen is set to NORMAL. The catch block also sets NORMAL, so even a thrown exception looks like "no addresses". The cause is that the error part of the result is never looked at.

I'll keep the whole result, still assign `result.data ?: emptyList()` so stale addresses don't stay on screen, and branch on `result.error`. No error means NORMAL, otherwise `setErrorState(result.error.code)`. An exception goes to SERVICE_NOT_AVAILABLE. This matches how the order history and order details screens handle the same problem, so users see one consistent error screen. A test should stub the use case to return an error, for example noConnection, and check that the matching state appears rather than NORMAL with an empty list.